A hand-edited voice-command alias file with broken JSON, such as an unclosed bracket, currently makes loading throw instead of falling back. A malformed file should load the way a missing or empty one does, with no aliases and no microphone, so defaults can fill in later.

Right now VoiceCommandConfig.load catches only IOException around the read and parse. A missing file, an empty document and a null aliases map all come back as an empty config, and ensureDefaults or getAliases supply defaults later. Syntactically broken JSON is different. Gson probably reports it as a JsonParseException subclass, which is unchecked, so it gets past the catch and reaches whoever called load. One typo in a user-edited file therefore breaks startup, when it should degrade like the other bad inputs.

I'll widen the existing catch to IOException | JsonParseException. I won't catch RuntimeException broadly, because that would hide real bugs in sanitizeAliases or normalizeMicrophoneName. The Javadoc needs to list malformed JSON among the fallback cases. In the test, I'll extend the missing and empty case with a file holding an unclosed alias array and assert that the snapshot is empty.